Two test classes, TopicAnswerDetailTest and ApplyTeacherTest, each keep their own identical private helper that searches a view tree for a WebView. The duplication means any fix has to be made twice. Tests should get that lookup from the shared test runner, next to its other view-finding helpers.

Today both test classes define a private static webView(View). It returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. AppRunner already holds view-searching helpers that return null when nothing is found, so a public static version belongs there. It will keep the same behaviour: the first WebView in depth-first order, null when there is none, and it accepts the decor view directly. AppRunner needs an android.webkit.WebView import.

Both tests then call AppRunner.webView in their waitUntil conditions and assignments. Their private copies go away, along with imports that are no longer used: View and ViewGroup in TopicAnswerDetailTest, but only View in ApplyTeacherTest, which probably still uses ViewGroup elsewhere. The existing tests that find the web view and check its loaded URL or JavaScript interface already cover the moved helper.